Null-safe string and object comparisons in the app go through the in-house `app.core.Equality` helper. That helper exposes the same idea under several names (`areEqual`, `valueOf`, `equal`), so readers cannot tell whether the variants behave alike. The project wants all of these comparisons to use the Kotlin runtime's null-safe equality instead, with no change in behaviour. In the response parser, friend lists, friend requests and suggestions must still turn a literal "null" for avatar frame, name style or reason into an empty string, and must keep real values unchanged.

In the response parser, each friend-style item is read with `optString` and a default of "". For `avatar_frame` and `name_style`, and for `reason` in the suggestion branch, the code then checks whether the result is the literal text "null". If it is, it replaces it with "" so that it matches the default for a missing key. That check currently calls `Equality.areEqual(value, "null")` from `app.core`. The same helper appears across the codebase in `equals` implementations, in an interceptor's HTTP method checks, and in error-code checks on possibly-null JSON objects. It is also called as `Equality.valueOf` in one place and `Equality.equal` in another.

Having one concept under three method names is the real problem. A reader of `CategoryItem.equals` has to open the helper to confirm that `valueOf` is a plain null-safe comparison and not a conversion. Every caller also depends on an app class for something the Kotlin standard runtime already provides. `kotlin.jvm.internal.Intrinsics.areEqual(a, b)` is true when both are null, false when exactly one is null, and otherwise uses `a.equals(b)`. That is exactly what these call sites need.

I could keep `Equality` and just rename its methods to one consistent name. That would still leave a private copy of a runtime function that someone has to maintain. I could also use `java.util.Objects.equals`, which has the same semantics. But `Intrinsics` is what the rest of the Kotlin-facing code leans on, so choosing it keeps a single convention. In this file I import `kotlin.jvm.internal.Intrinsics` and drop the `Equality` import, because no use of it remains here. In other files I use the fully qualified name where I don't want to touch the imports. The `ThemeStyle` comment that names the helper gets updated so it no longer mentions the old class.

For the edge cases, the parser's first argument comes from `optString` with a "" default. It is probably never null, so the null branch hardly matters there. What matters is that a real value like "gold" passes through untouched and that only the exact text "null" is cleared. The comparison is case-sensitive, as it is now. At the `json != null ? json.optString("code") : null` sites, a null left side must compare unequal to "hybrid_required", "ai_disabled" or "ai_paused" without throwing. `Intrinsics` guarantees that. I still need to check that `Equality.valueOf` and `Equality.equal` really were null-safe equality and not something looser. Otherwise `CategoryItem` and `TaggedHolder` would quietly change behaviour. After that, I'll search for any remaining references before deciding whether the helper class can go.

Tests should feed the parser items with `avatar_frame`, `name_style` and `reason` set to the string "null", set to a real value, and missing. They should assert "", the value itself, and "" respectively. Equality tests for the data classes should cover both-null, one-null and equal non-null fields for `image`, `background`, `cardColor` and the chip fields. The error-code paths should be exercised with a null JSON body to confirm that they fall through to the generic handling.